The guild list load callback still asks its data loader for a "load state", but the loader now exposes that value as the current page. The callback needs to follow the loader's current API so the guild list builds and keeps behaving the same: the empty-state check on the last page, and reporting load failures to the wrapper.

On success, `GuildListDataCallback` switches the view to content and appends items. It then feeds the loader's page info to the state helper. When `PageInfo.hasNext` is false, it calls `getLoadState()` on the loader, ignores the result and runs `checkEmptyState()`. On error it records the failure with the state helper. It then passes the loader's `getLoadState()` value, together with `errorCode` and `msg`, into `wrapper.onLoadStateChanged`. The loader's accessor is now `getCurrPage()`, so both call sites have to follow it. This sits alongside similar accessor renames in other callbacks; for example, the Ex variant moves from `getPageData` to `getPageState`.

I'm keeping the discarded call in the last-page branch rather than dropping it, so the sequence of calls stays as it is. I'm also updating the comment there so it no longer talks about a load-state call. I should probably confirm that `onLoadStateChanged` accepts whatever type `getCurrPage()` returns, and that the value means the same thing it did before. A test should check two things. On a page with no next page, `checkEmptyState` runs before `onListReady`. On error, `onLoadStateChanged` receives the loader's current-page value along with the same `errorCode` and `msg`.